Issue 11: after an agent places a bet on the buy page and then voids a ticket on the void page, returning to the account page should show the balance the server now reports. The account page has to be rebuilt and show the current cash balance, not a stale one. It needs a regression test to keep it from silently coming back.

I want a test in LoginJobsTest that walks the real flow. Log in as agent3@example.com, choose the first draw, enter 25 on number 17, press Buy and wait for the RBdialogTag dialog. Then open page 2, delete the single row in f03_void_list and confirm the void. Then open page 0 again. The existing test in this class already reads toolbar_bottom as "Cash Balance : $5000.0". This one should check that both the toolbar and f1_edittext_credit_used show the server's balance, $3000.0 and $3,000. The two fields are formatted differently, so I assert both exactly. The expected 3000 comes from whatever the test server holds for this agent, and I still need to confirm that fixture.

The steps I need already exist as helpers in other test classes: chooseDraw and amount in BuyPageTest, and confirmVoid in VoidPageTest. They are private, so I will make them package-private rather than copy them. Copying would let the draw-dialog and void-dialog handling drift apart between tests. confirmVoid returns the alert text, so I can also assert "Your void is successful" before checking the account page. That way a void that fails cannot hide a balance bug.